The dashboard menu listener is out of step with the session, activity and click-listener APIs it calls. It still reads and writes the app lock through old session accessors, navigates through an old activity method, wires the login dialog's buttons with outdated listener constructors, and configures its fragment transaction through two calls with unclear names. The settings entry must still pass the device-credential or PIN check before opening screen 64. The login prompt's cancel and login buttons must keep working, and menu fragments must still replace the content frame without adding a back-stack entry.

Today, when the settings-type item is tapped, the listener checks the app lock in `dashboard.userSession`. If the lock type equals "default" (ignoring case) and the fragment still has an activity, it gets the `KeyguardManager`. If the keyguard is not secure, it turns the lock off, shows an error alert and returns. Otherwise it starts the confirm-credential intent with request code 99. For "pin" it launches `PinLockActivity` with type "verifyFromSetting". With no lock enabled it goes straight to 64, using `brokerActivity` when it is set and `clientActivity` otherwise. When the user is not logged in, a dialog appears with cancel and login actions. Separately, a helper replaces `R.id.content_frame` with the chosen fragment.

The problem is that each of these paths calls members that no longer match what the collaborators expose. The lock reads go through the `lockType` property and the write through `setLockEnabled`. The session now presents these as the app-lock pair, `getAppLockType()` and `setAppLockEnabled(...)`. The activities are reached through `navigate(64, null)`, where the current entry point is `openFragment`. The dialog uses a one-argument `DismissDialogClickListener` and a dedicated `DialogPositiveClickListener`. Elsewhere, positive actions now go through the shared `ClickDispatcher`, which takes a target, an action code and a payload, the same way `GoalItemAdapter` already uses it. The transaction setup calls `c()` and `f()`, whose meaning is unclear from the names alone.

I'm keeping the control flow exactly as it is and only retargeting the calls. That covers the lock checks, the early return when the keyguard is not secure, the request codes and the broker-before-client preference. I'm not writing a new positive-button listener. Instead I'm routing the login button through `ClickDispatcher(dashboard, 1, dialog)`, so the dialog handling lives with the other dispatched clicks. This only works if the dispatcher's action 1 does what the old positive listener did for a `BrokerSipFragment` and that dialog. I still need to confirm that, and also what the new second argument 0 to `DismissDialogClickListener` selects. For the transaction I'm writing `setReorderingAllowed(true)` and `disallowAddToBackStack()` explicitly. That matches the existing comment that nothing is added to the back stack, and it makes the intent readable.

A few edge cases need care. The "default" branch still depends on `dashboard.activity != null` before `requireActivity()`, so a detached fragment falls through to the PIN check rather than crashing. Case-insensitive matching must hold for the renamed getter too. The `!!` on `userSession`, `brokerActivity` and `clientActivity` stays as it is, so a fragment with neither activity set would still fail on the client path. Both activity types need `openFragment` with the same `(Int, Any?)` shape. It's worth checking whether any other callers still use `navigate` or the old session members.

Tests should pin down several paths. A "default" lock on a non-secure keyguard disables the app lock through the session and shows the error without starting any intent. A secure keyguard starts the credential intent with code 99. "pin" starts `PinLockActivity` with the "verifyFromSetting" extra. No lock opens fragment 64 on the broker activity when both exist. Cancel dismisses the dialog, and login performs the dispatched action. A fragment swap leaves the back-stack count unchanged.